Importing a StarDict archive only clears an older extraction with the same name, so files from other or renamed archives pile up in the shared StarDict folder. After an import, that folder should hold only the newly extracted dictionary.

Right now importDicts takes the archive's base name as starName and builds decompFolder as the shared StarDict folder under Const.MAIN_PATH and Const.HOME. It calls mkdirs on that folder and then deletes only the starName subfolder, so every other dictionary stays. I want each import to start clean, so I will call deleteDir on decompFolder itself rather than on the per-archive child. I will also update the method's doc comment so it no longer promises that other dictionaries stay beside the new one.

One ordering issue needs attention. mkdirs still runs before deleteDir, so the folder is gone again when the decompressors start. The unzip calls receive toPath and probably create it themselves, but I still need to check each Decompressor path, including the .bz2 and .zip branches. A test should import into a folder that already holds another dictionary. It should then check that only the imported one remains and that getStarInfo lists it.